On devices set to a language that uses a comma as the decimal separator (for example German or French), the promo activity screen splits prices wrongly. The integer and fraction parts come out wrong. Prices should show the same split whatever the device locale.

In priceParts, the final price is formatted with "%.2f".format(v). That uses the default locale, so on a comma-decimal locale 12.5 becomes "12,50". The code then calls substringBefore(".") and substringAfter(".", "") to split the string. With no dot present, the integer part becomes the whole "12,50" and the fraction falls back to the empty string. So the big-digits/small-digits display is broken, and the "from"-price path that follows probably works on the same broken strings.

The split is a structural parse, not text shown to the user, so I pass Locale.ROOT to format. That guarantees a dot separator and ASCII digits. Splitting on the locale's own separator would also fix it, but then both the split and the comparison would depend on the locale. It is simpler to keep the string machine-stable. This means importing java.util.Locale.

A test should set a comma locale such as Locale.GERMANY as the default and check that 12.5 gives "12" and ".50". It should also cover 12.0 with the default locale restored afterward.